When the wallpaper list in the 3D wallpaper store fails to load because the server returns an error, nothing verifies that the user is told. The store should show the toast "Wallpaper list load failed", and a test should guard against that message quietly disappearing.

The store test class already drives wallpaper3dStoreMain against a MockWebServer, points it there through the launcher.server system property, and shuts the server down in a finally block. Only the successful path is covered, though. The error path, where the list request fails, has no test, so a regression that drops or rewords the failure toast would go unnoticed. I'm adding a case that queues a 500 response and starts the activity with Robolectric. It idles the main looper, waits on store.loadTask so the background load has really finished, and then idles once more so the posted toast gets delivered.

After that I check ShadowToast's latest text against the exact string "Wallpaper list load failed". The property is cleared and the server shut down in finally, so the next test runs clean. I'm not mocking the network layer because a real HTTP error exercises the same code the app uses. Blocking on loadTask is steadier than sleeping for a fixed time. Whether the activity actually shows that wording on a 500 still needs checking against the activity code.